The verification-code screen, like several other activities, still uses the old `com.gyf.barlibrary` ImmersionBar package and calls its builder through single-letter methods whose meaning is unclear. These should move to the current `com.gyf.immersionbar` ImmersionBar API. The status bar and keyboard should behave exactly as they do now.

In `VerifyCodeActivity.initImmersionBar` the code chains `q(true)`, `H(true)`, `U(white)`, `W(true, 0.2f)` and then `D()`, and imports `ImmersionBar` from `barlibrary`. These names are unclear and do not match the public builder of the current library. Other activities mix styles, using `c0` or `with` and ending with either `D` or `init`. I read the existing calls as follows: `q` is `fitsSystemWindows`, `H` is `keyboardEnable`, `U` is `statusBarColor`, `W` is `statusBarDarkFont` with 0.2 alpha, and `D` is `init`. Replacing each call one-for-one keeps the screen the same: a white status bar, dark icons, content fitted below the bar, and the keyboard adjusting the layout.

Wrapping the old names in a helper would keep the unclear calls alive. Switching every activity to the named builder is cleaner, so the same mapping goes into every activity that uses ImmersionBar. The dependency in the build script probably needs updating to the new artifact, and the base class's `initImmersionBar` still needs a look. A manual check should confirm that the status bar is white with dark icons and that the code input stays visible when the keyboard opens.